When an org unit's level code changes, its descendants get the wrong new codes: the new prefix should be followed by each descendant's own trailing part, not by a fragment as long as the old code. Also, a failed record insert leaves the connection open, which leaks connections.

When an org unit moves, the loop rebuilds each descendant's code by taking `orgLevelCode.substring(orgLevelCode.length()-oldlevelcode.length())`. That returns the last N characters, where N is the length of the old prefix. What I need is everything after the old prefix, so the index should be `oldlevelcode.length()`. Then `newLevelcode+str` swaps in the new prefix and keeps the descendant's own tail. This assumes each descendant's code starts with `oldlevelcode`, which is probably how the descendants are selected, though that query still needs a look. A test should move a unit whose descendants are at least two levels deep and check that each new code is the new prefix plus the unchanged remainder. It should also cover a unit where the new and old prefixes differ in length.

Separately, the convenience `addRecord(OrgHistoryDAO)` opens a connection but skips `closeConnection()` when the inner call throws. I'll wrap the call in try/finally rather than catching inside, so the SQLException still reaches the caller. I'll also set `conn` to null after closing so a stale handle isn't reused. A test should force the insert to fail and assert the connection gets closed.